In the demand list, when a broker has no brand or level, the row's description shows the literal word "null" next to the agent label. The header on the square demand detail screen does the same. Missing brand or level should just be left blank. Also, when a list item has no demand info, its preference tags and purpose-community line should be hidden. Today a recycled row keeps stale values from whichever item it showed before.

In the adapter's bind logic, when brokerInfo is non-null, tvUserDesc is built with a Kotlin string template from brokerInfo?.brand, the agent string and brokerInfo?.level. Templates turn a null into the text "null", and that is the bug. Falling back to an empty string with the elvis operator on each field fixes it while keeping the agent label in the middle. I'll do the same in SquareDemandDetailActivity, where the StringBuilder appends brand and level directly. StringBuilder.append of a null value produces "null" in the same way, so it gets the same `?: ""` there. The surrounding comments also need updating, because they currently describe the "null" output.

The second problem is the demandInfo handling. Both preferenceTagLayout.showTagInfo and UIUtils.setTextEmptyGone for tvPurposeCommunity sit inside info?.let blocks, so a null info changes neither view. Because rows are recycled, the old tags and community text stay visible. I'll merge the two lets into one if/else. The else branch explicitly sets both views to GONE, the same way the brokerInfo branch already clears its own fields. The non-null branch keeps the current calls, so it still relies on showTagInfo and setTextEmptyGone to manage visibility. Tests should check three things: a broker with a null brand and level shows only the agent label, with no "null"; binding an item with demandInfo and then one without leaves both views gone; and binding a null-info item followed by a populated one makes the views visible again.